The adoption filter on the adoption list matches the wrong notices. Picking "vaccinated" or "neutered" filters on the other attribute: a vaccine choice is checked against each notice's sterilization value, and a neuter choice against its vaccine value. Users who ask for vaccinated pets get a list that leaves some out and lets others in. The vaccine choice should match the vaccine value a notice was posted with, and the neuter choice its sterilization value. This should hold on both adoption list screens. "All" should still bring back the full list.

When the filter screen returns, OtherServiceActivity reads the "yimiao" (vaccine) and "jueyu" (neuter) extras and puts them into mConditions. "yimiao" goes under pet_sterilization and "jueyu" under pet_vaccine. A comment there says this mapping should be left alone. OtherServiceActivityJapan reads the same two extras from its intent and swaps them the same way. Notices are posted with pet_vaccine and pet_sterilization as their own fields, so every vaccine or neuter filter compares its value against the other field. I don't trust the old comment. It reads like a guard around a mistake, not a record of something the server requires.

The simplest fix is to put each extra under its own key in both activities: "yimiao" under pet_vaccine and "jueyu" under pet_sterilization. I'll rewrite the comments to say so. I could instead swap the extras on the filter screen so the activities stay as they are. That would keep two mislabeled names and move the confusion into a third place, so I'm fixing it where the conditions are built. pet_sex and the type fields don't change. The three optional fields are still only put when their value is non-empty.

The test posts three notices with their vaccine and sterilization values chosen so a swap shows up. With the swap, Ace (vaccine 2, sterilization 1) would drop out under the vaccinated filter and Bee would slip in. The test first checks that the unfiltered list shows all three notices, newest first. It then checks that the vaccinated filter keeps only Cid and Ace. After "all", it applies a combined sex-and-not-neutered filter that should match none, and checks that the names come back empty. Finally it checks that pressing "all" again restores all three. A helper collects only rows whose names start with a test prefix, so notices posted by other tests don't interfere.